The test driver that walks through the app's screens does not handle worker threads well once they show a dialog. After waiting for a worker, it pushes that worker's own message loop from the test thread. The worker already runs that loop itself, so this fights with it. I want the driver to leave the worker to run its own loop while it keeps waiting for and checking the worker, so dialog-driven tests stay reliable.

Right now finishWorker waits until the newest worker has either ended or sits in Looper.loop() serving a dialog it showed. It then calls idleWorker, which looks through ShadowLooper.getAllLoopers for the worker's looper and idles it from the test thread. After that it idles main. The dialog helper does the same after dismissing: idleWorker, then idleMain, then assertWorkerEnded. The trouble is that the worker's looper belongs to a thread that is actively looping. Idling it from outside does nothing the worker isn't already doing, and it probably races with that thread or blocks on it. The isAlive guard still leaves a window where the thread can end between the check and the idle call.

I'm removing idleWorker and the ShadowLooper import outright instead of tightening its guard, because the worker serves its own messages. After dismiss, assertWorkerEnded should run first, since it already waits for the thread to end by itself. Only then does idleMain run, so main-thread work the worker posted on its way out gets handled. The doc comment must stop promising that the worker's messages are handled. Tests should pin down two things: a dialog shown by a worker still returns its message, and the worker thread still ends after dismissal.